Color lookups across the app go through the `ColorUtil` helper in the `unnamed` package. That helper is unclear to read: some callers use `getColor` and others use a one-letter `d`. Every color resolution should instead use the standard AndroidX support API. That gives one well-known call everywhere and lets the helper be retired. The colors users see must not change.

In this fragment, `updatePlayerSeekBarState` resolves three colors through `ColorUtil.getColor`. When active, it uses `mv_player_controller_progress_primary` for both the progress tint and the thumb filter. When inactive, it uses `mv_player_controller_progress_secondary` for the tint and `android.R.color.transparent` for the CLEAR thumb filter. I'm switching each of these to `ContextCompat.getColor` with the same context and resource ID, and swapping the import. The calls take the same two arguments and return a resolved color int, so `ColorStateList.valueOf` and `PorterDuffColorFilter` stay as they are. I'm not writing my own wrapper because the point is to drop a project-specific indirection, and `ContextCompat` already handles API-level differences.

The same swap applies in the other callers, such as the mission adapters, the side menu and the announcement holder. Those that used `ColorUtil.d` need the same treatment, though I should still check that `d` really resolves a plain color int before treating it as equivalent. One caller passes `selector_tab_text_black`, which sounds like a selector. `ContextCompat.getColor` returns only the default color of a state list, so I should check what `ColorUtil` did there. Once no callers remain, the helper's import can go everywhere. Tests should confirm the seek bar still shows the primary tint when active and the secondary tint with a transparent thumb when inactive.